The Robolectric test classes carry codes like J40, J41 and J43, and also J6, J12, J32-J36 and J77. These sit in class Javadocs and as trailing comments on test methods. They point at an outside list of journeys that a reader of the code can't see, so they only add noise. Remove them everywhere and keep the plain-language descriptions. Each test should be understood from its own name and comment.

In the About/Help test class, the Javadoc names the screens it covers and then adds "(J40, J41, J43)". Each of the three test methods also ends its signature line with a "// J40"-style comment. The method names already say exactly what is checked, such as aboutOpensThePrivacyAgreement and helpShowsTheServersGuidesForThisPhoneAndPlaysItsVideo. The codes only mean something next to a numbering scheme kept elsewhere, and they will drift as soon as that list changes. I could move the mapping into a constant or an annotation, but that keeps the dependency alive for no gain. Deleting the codes is cleaner. I drop the parenthetical and the trailing comments and leave the descriptive text as it is.

The same cleanup has to reach every test class that uses the scheme. That includes the backup, settings, history, QQ login, exit, location, notice, altitude, dashboard, GPS walk and splash-ad tests. Where a Javadoc starts with the code, as in "J18: leaving Main…", I also capitalise the first word. One inline comment in the history test explains a screen-size qualifier, and it stays because it says something real. Nothing executable changes, so there is no new test to write. The suite only needs to compile and behave as before. A quick search for the J-number pattern in comments afterwards should confirm none are left, and I'll probably check the non-test sources too.